The router details card, like several other screens, calls string checks through helpers with unclear names such as w03.e0, so readers cannot tell what a blank test does. The checks should read as the standard blank-string test, with the card's behaviour unchanged.

In RouterCard the details section decides whether to show the model, target and kernel lines by calling w03.e0 on each value. A blank model gives a null modelLine, and a blank targetName or kernelVersion is set to null before its formatted line is built. The comments repeat the opaque name, so the intent only comes through from context. I want to call StringsKt.isBlank in these three places and update the comments to say so. The same replacement runs across other files: RouterScreensKt, FieldFormatter, PackageManagerScreen and ClientListLoader. Some of those sites also use other unclear helpers, which map to indexOf, trim, contains and startsWith.

The main risk is that w03.e0 might not match isBlank exactly. For example, it could treat null differently, or count whitespace differently. It probably wraps the standard blank check, but I still need to confirm that before trusting the swap. A test should pin down three cases. A whitespace-only model, target or kernel must produce no line. An empty value must produce no line. A non-blank value must still be shown through the router_target formatting and the related lines.